The submit listener for Etisalat charging passes a bare `0` as the Toast duration. Readers have to know that `0` means the short duration. Other listeners do the same with `0` and `1`. The duration should read by name, and what users see should not change.

Right now `EtisalatSubmitClickListener.onClick` shows two toasts. One is the fill-all-fields message, shown when the phone input is empty or no card type is selected. The other is the no-internet message. Both pass the literal `0` as the duration. In Android, `0` is `Toast.LENGTH_SHORT`, so behaviour is fine, but the intent is hidden. Elsewhere one listener even carries a comment explaining that `0` equals the short length. I replace each literal with `Toast.LENGTH_SHORT`, keeping the exact same duration.

I do not use this pass to change durations. For example, I do not switch the no-internet message to long here just because some other listeners use `1` there. Those keep `Toast.LENGTH_LONG`, and this one stays short.

The sibling click listeners get the same mapping: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`. Other `makeText` calls across the project probably need a look too. There is no behaviour to test beyond the fact that it still compiles.